The application model nested inside the push-token payload of the push-notifications mute mutation result cannot be sent through an Android Parcel. Its id, name and application key are therefore lost whenever the mutation result has to cross a Bundle, an Intent or a process boundary. The sibling models in the same result need the same ability. This model should be parcelable and should come back from a parcel with the same three values it went in with. Without this, the whole mutation result cannot be parcelled.

Today the ApplicationModel builds its flat buffer and finishes access, but it has no way to be written to or read from an android.os.Parcel. Its parent PushTokenModel holds it as the application field. The parent also has to become parcelable. When the parent writes its fields with Parcel.writeValue, the nested ApplicationModel must itself be parcelable or the parent cannot be written. So this model and the OwnerModel, PushTokenModel and top-level mutation model all need the same treatment together.

I want every model to follow one pattern. The three values are written with writeValue, through the getters, in the order the Builder holds them: id, name, applicationKey. Reading fills a fresh Builder in that same order, then hands it to the existing Builder-taking constructor through a package-private constructor that takes a Parcel and a byte marker. A single generic readParcelValue helper uses this class's class loader, so nested model types can be resolved. I prefer this to hand-rolled writeString calls because writeValue handles nulls, which these fields may hold. It also means the parents can store child models without any special cases. The CREATOR points to a companion $1 class, and that class still has to be added so it calls the marker constructor. Whether the class declares Parcelable, and supplies describeContents, still needs a look.

The main risk is that the write order and the read order drift apart. A test should parcel a model with all three fields set, and another with nulls. It should then read each one back through CREATOR and check that the values are equal. A second test should round-trip the full mutation model so the nested ApplicationModel is covered as well.